The ad model tests have grown noisy. The splash cases build the same slot and ad object inline each time and share one config object between two unrelated ads. One test pokes a field on a local object instead of on the ad under test. The touch-point check spreads four separate assertions over one idea, and unused imports and a stale comment remain. I want the test class shorter and easier to read while checking the same behaviour: interaction type mapping, splash rendering and event reporting, and touch-point recording without a fragment. It should line up with the slimmer style of the neighbouring SDK and loader tests.

Right now `interactionAndMaterialTypesAsWritten` creates an `AdSlot` and a `TTSplashAd` by hand, wraps the ad in a `CAdDataTTSplash`, and then changes `interactionType` on the local `splash` variable. That works only because the wrapper keeps the same object as `adEntity`. The test means "the entity the wrapper reads", so I set `ttSplash.adEntity.interactionType` directly. Then the local variable has no use, and the test states its intent without depending on that aliasing.

The same slot-and-splash construction appears three times across the two splash tests, each time with a different code id. A small private `splash(codeId)` helper that returns a `TTSplashAd` built on the test activity reduces each site to one readable call. In the render test, the `BaseAdRequestConfig` local is also used by the second, skipped ad. That ad has code id "82" but is handed a config built for "81". I give it its own `AdSdkTest.config(1001, "82")`. Its reported type stays 1001, so the expected "skip 1001" at index 3 of `reported()` should not move. Once the local is gone, the `BaseAdRequestConfig` import is no longer used, and neither is the `skipped` variable, which I replace with a chained construct-and-render.

For the rendered view I switch from `assertSame` to `assertEquals` and check it before the child count. `View` probably does not override `equals`, so this still compares identity, and dropping `assertSame` means one fewer static import. I should make sure the view the container holds is still exactly `getSplashView()`, because the click and skip lookups below depend on that layout: child 0, and child 1 inside it for skip.

I am removing the full-screen video test from this class. The loader test in the neighbouring file also stops covering the full-screen and express-draw loads, so that path is clearly being narrowed in these tests as a whole. I still need to check whether `CAdDataTTFull`'s split between the event listener and the video listener is covered somewhere else, or whether losing it is acceptable. Removing the test makes the `TTFullScreenVideoAd` import unused. The comment above `listener` mentions video listener calls that no longer happen here, so it goes too.

In the API ad test, `registerClickView` currently receives two separate singleton lists of the same view. The second list is not needed to record touch points, so I pass `null`. Before relying on this I have to confirm that `CAdDataApi.registerClickView` tolerates a null fourth argument rather than iterating it. I also want to idle the main looper before reading `getPoint()`, in case the touch handling posts work instead of recording synchronously. I fold the four coordinate checks into one string comparison, "10,20 30,40", because a failure then shows both points at once.

The test should still pin down several things. The interaction codes 2, 3, 4, 5 and 9 map to HTML, HTML, DOWNLOAD, DIAL and HTML. Material type is SPLASH. The splash view lands as the container's only child and reports show, click and closed in that order, with the matching exposure, click and timeover reports for 1001, plus skip on the second ad. Touch points are recorded but no listener call happens until a fragment is set. The other test classes are moving to a shared `AdSdkTest.Result` with a single `last` field. This class does not need it, but it keeps the same compact style.